The TV player listener reacts to playback states and renderer types through bare integers: 2, 3 and 4 for buffering, ready and ended, and 1 for the audio renderer. Anyone reading the code has to remember what those numbers mean. I want these checks expressed through the media library's named constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In onPlaybackStateChanged, the listener branches on the literals 2, 3 and 4. On 2 it shows the loading spinner unless a switch is in progress. On 3 it records lastPlaybackOkAt, cancels the quality fallback, hides the spinner, clears audio overrides and schedules neighbour pre-warming. On 4 it replays after 250 ms when no switch is running and a URL is set. Inside the ready branch, it finds the audio renderer by comparing getRendererType(index) with 1. Yet two lines later it already calls clearOverridesOfType(C.TRACK_TYPE_AUDIO), so the same concept appears as both a literal and a constant. I plan to use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, plus C.TRACK_TYPE_AUDIO. These constants hold the same values, so the when branches and the renderer match stay identical. The Portuguese comments above each branch can stay as they are.

The Java activity should get the same treatment. Its ready check uses 3, and its subtitle toggle disables track type 3, which should become C.TRACK_TYPE_TEXT. While I am there, I can drop the redundant local aliases of player. I should check that Player and C are imported in this Kotlin file. A test can drive each state and confirm the spinner, the clearing of the audio override and the delayed replay all behave as they do now.